The composable lambdas in the app, including DialogButtonLabels, return their "no value" result through p3.n_2.a, a field whose name says nothing about what it is. Anyone reading these invoke methods has to look up that helper to learn that it is just the unit value. The same is true of the doc comment on g.

I want every one of these returns to use the standard Kotlin unit value directly, so the code says plainly what it returns. Behaviour must not change. Every branch should still return the same unit value, and the existing exceptions for bad arguments should stay as they are.

In DialogButtonLabels, g takes the receiver, the composer and an int boxed as Number, then switches on the label index. Each case renders its label and then sets a local unit to n_2.a before breaking out, and that value is what the method returns. The class imports p3.n_2 only for this. The doc comment on g also says every branch returns n_2.a, which tells a reader nothing unless they already know what that field holds.

The name n_2.a is unclear, but its type is not. In RecorderAction, ResultHandler, ComposeEventHandler and UiEventAction the same field is assigned straight into a local declared as kotlin.Unit. So p3.n_2.a is typed as kotlin.Unit, and since Unit has only one instance, it is almost certainly kotlin.Unit.INSTANCE under another name. The need is purely readability. Callers of these B3 functional interfaces expect Unit back, and the indirection through p3 makes every invoke body harder to check.

I could keep a local alias in each class or add a clearer-named constant to p3. That would only move the indirection, and it would still send a reader to another file. Another option is to import kotlin.Unit and write Unit.INSTANCE. I prefer the fully qualified kotlin.Unit.INSTANCE because the other files already write the type fully qualified in their kotlin.Unit locals. Keeping both the same also avoids adding imports across many files. After the swap, p3.n_2 has no use in this file, so I drop its import. I also update the doc comment to say that every branch returns kotlin.Unit.INSTANCE.

The main thing to check is identity. If any caller compares the result with == against p3.n_2.a or against Unit.INSTANCE, the two must be the same object. I still need to confirm that p3.n_2.a is initialised to Unit.INSTANCE and is not a separate object. The argument handling in g stays the same, because only the assignment of unit changes. A p1 or p2 of the wrong type still throws ClassCastException, and a null p3 still throws NullPointerException at intValue, before any branch is reached. In VoiceCallActivity the success path sets result the same way, and the catch path still uses C1.H_2.C, so that path's failure result is untouched.

The same replacement has to be made everywhere p3.n_2.a is used as a return value. That covers the B3.e_2 and B3.f_2 composables such as AppScaffold, TopBarContent and ProfileCard, the B3.a_2 and B3.c_2 actions such as MediaPickerLauncher, MicPermissionResult and FieldSetterLambda, ProjectItemContent, and the places that store it in a local first. Once that is done I need to search the project for any remaining reference to p3.n_2. If nothing is left, the class itself probably becomes removable, but that is a separate step.

A test for DialogButtonLabels.g should call it with a valid composer and each supported index, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a wrong-typed first or second argument still throws ClassCastException and that a null third argument still throws NullPointerException. One check that p3.n_2.a and kotlin.Unit.INSTANCE are the same reference would cover the identity concern for all the other classes at once.